The file-converter screen's fragment no longer lines up with the classes it depends on. It calls EventBus through the unclear single-letter methods `p` and `r`, and it uses a generic `inject(this)` on the app component. Its remote-config flags, preference reads, credit counters and permission helper method use names that don't match what those classes provide. The same kind of cleanup has been done in the matching-files and PDF-folder fragments. This screen should get the same treatment, so that it builds against the real APIs and registers, injects, reads config and requests permission as intended.

Right now `initViews` injects through `getAppComponent().inject(this)` and then registers with `EventBus.getDefault().p(this)`. The teardown path unregisters with `r(this)`. The single-letter names are unclear, and the neighbouring fragments already use `register` and `unregister` on `EventBus.getDefault()`. The component also has per-class inject methods: `injectMatchingFilesFragment`, `injectPdfFolderFragment`, and `injectFunctionUtils` in the new utility. So this fragment should call the matching per-class method, `injectFileConverterFragment`. The inline comment says injection must run before anything touches `@Inject` fields, and that order stays as it is.

The remote-config reads use generic names: `isBannerEnabled`, `isPageBannerEnabled`, `isNativeAdEnabled` and `getUpdateInterval`. These don't say what they control. The other fragments read screen-specific keys such as `getDelayTimeInSecMatchingFilesExtension` and `getDelayTimeInSecPdfFolder`, so I'll do the same here. The two banner flags become the keys for ads shown while converting a PDF: `isAdMediumRectEWhileConvertingPdf` and `isAdOsEWhileConvertingPdf`. The native-ad flag becomes `isNativeAdvAdsE`. The progress delay comes from `getDelayTimeWhileConvertingPdf`. I need to check in the RemoteConfig class that these are the right keys for this screen and not just names that compile. Mapping the adaptive banner to the medium-rect key is an inference and deserves a look.

Preference reads by string key switch to the logged variants, `getBooleanLogged` and `getIntLogged`. That matches what the PDF-folder fragment and FunctionUtils already do. The keys and defaults must stay exactly as they are: `hideBBanOnlineFiles` false, `showIntOnFileConAck` true, `rewardFileLimit` 0. Otherwise the post-conversion interstitial or the bottom-banner hiding would quietly change behaviour. The consumable counters move from `getCreditCount`/`getAiCredits`/`getPsdCredits` and their setters to the Prefs accessors that name the product: `getInappConsumableCDR`, `getInappConsumableAi`, `getInappConsumablePSD`. The arithmetic around them doesn't change. The rename path still pre-decrements, the ai/psd branch still subtracts one, and the `deductCredit` guard and extension checks stay put.

The deferred-start call changes from `runWhenReady` to `requestPermission`, which is the name MatchingFilesFragment now uses. The callback still only calls `startConversion`, and it still runs only when `permissionsGranted` is false. I want to confirm that `requestPermission` really invokes the Runnable after the grant rather than only on an already-granted state. Otherwise conversion would never start on first launch.

I'm choosing renames over wrapper aliases in the collaborators. The sibling fragments have already moved to the real names, and keeping aliases would leave two vocabularies for the same behaviour. Other callers of the old names across the project still need to be found. The same goes for the component interface, which must declare the per-fragment inject method. Since further files change alongside this one, those probably include the component, Prefs and RemoteConfig.

For tests, I'd check that the fragment registers on EventBus in `initViews` and unregisters when the screen is torn down, so it doesn't leak a subscriber. I'd also pin down that the interstitial shows after a successful conversion when `showIntOnFileConAck` is unset. A conversion of an ai or psd file should lower the matching consumable count by exactly one. The delay should be zero when `loaded` is true and come from the conversion-delay key otherwise. With permissions missing, conversion should start only from the permission callback.